The plan wizard dialog is hard to read and maintain. It uses throwaway names like tmpCurrentPlan and arg0/paramBoolean, passes a bare number to the soft input mode call, narrows billing and validity days to short before building a Plan, and its inner listener classes keep their own copy of a reference to the dialog they already belong to. Please tidy this class so names and intent are clear, without changing what users see. Loading a plan, paging through the wizard, the Enter key, the keyboard behaviour and saving must all work exactly as they do now.

Today the dialog loads the current plan into a local named tmpCurrentPlan, falling back to null when the lookup throws a NullPointerException, and fills either the recurrent or the non-recurrent fields from it. The listeners use parameter names like arg0, arg1, paramView and paramBoolean. When the recurrent limit gains focus, the window's soft input mode is set with the literal 5. NextClickListener, PreviousClickListener and EnterKeyListener each keep a private field, dialog, that holds PlanWizardDialog.this, and between them reach inputMethodManager, mainFlipper, dismiss and NextClickListener through it. None of this is wrong, but it all makes the class harder to follow than it needs to be.

The literal 5 is the one piece that hides intent. In Android's soft input flags, 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, so I will use the named constant and import WindowManager. The value passed stays the same, so the keyboard still shows when the field gains focus and is still not reset on focus loss. The surrounding comment already describes that.

The dialog fields in the inner classes add nothing. These are non-static inner classes, so they can already reach the outer instance's members. Calling inputMethodManager, mainFlipper and dismiss() directly reaches the same object. I prefer dropping the field over keeping one shared reference somewhere, because the language already provides it. PreviousClickListener already calls cancel() without the prefix, so the result is also more consistent. In EnterKeyListener, "dialog.new NextClickListener()" becomes a plain "new NextClickListener()", which is still created against the same outer instance. The comment there mentions the listener holding only the dialog reference, so I will reword it to say only that the key-down acts like a click on Next.

The renames are mechanical: currentPlan, group and checkedId, view and hasFocus, enterKeyListener. The null handling, the switch on getType, the MB conversion that truncates the remainder, the amountRemaining > 0 check for the label, and the IllegalStateException for an unknown type all keep their exact logic.

The short casts need more care. At present billingDay is cast to short, and the validity days and the zeros are passed as short. I want to keep them as int and pass recurrentBillingDay.getValue() and validityDays straight through. This only compiles if Plan's constructor takes int for those two arguments, so I need to check that constructor and change it with this class if it still takes short. Any other callers that pass short would still widen fine. Behaviour only differs if a value falls outside short range. Billing days and validity periods come from the pickers, which probably have small bounds, but I want to confirm those bounds rather than assume them. CalendarDate's (byte) 0 argument is left as it is.

A test should check that loading a recurrent plan, an unlimited one and a non-recurrent one fills the same fields as before, including the hidden label when the data is used up exactly. It should check that Enter acts on key-down only and consumes both events. It should check that Next and Previous hide the keyboard, move between flipper pages 0, 1 and 2, and dismiss on FAILED or SUCCEDDED but not on STOPPED. Finally, it should check that the Plan built on save carries the same billing day, validity and amount values as now.